In the delivery prices table, clearing a price cell does not remove the price. Instead the edit passes a null value on, where it either fails or leaves the old price stored. Clearing a cell should delete the stored price for that product and deliverer pair, and should never create an empty entry.

The cell-edit path in DeliveryPricesModel loops over the stored DelivererPrice rows until it finds the one whose product_id and deliverer_id match. It then sets price from new BigDecimal(aValue.toString()) and calls saveIt. If no row matches, it creates a new DelivererPrice. When the cell is cleared and aValue is null, calling toString on it fails before anything is written. So a stored price cannot be removed from the table, and the old value probably stays in place.

I treat null as "remove". If a matching row exists, I call dp.delete() and skip the save. The creation branch also needs a guard so that clearing a cell for a pair with no stored price creates nothing. An empty string is a separate case and still goes to the BigDecimal constructor and throws. Whether the editor hands over null or "" for a cleared cell still needs a look. Tests should check three things: null deletes an existing row, null on a missing pair creates no row, and a numeric value still updates or inserts.